The click listener in the dialog package reaches the app's image loader and page router through names such as k2.a_2.b and d3.a_2 that say nothing about what they are. It should call the Coil and ARouter libraries by their real names, matching the sibling listeners, while the selected-cover image and the privacy-policy page behave exactly as before.

In MessageClickListener, case 0 highlights ivCover2 when it is non-null. It takes a k2.h_2 from k2.a_2.b(context), fills a u2.g_2.a_2 builder with R.mipmap.common_first_charge_select, and passes both to h5.j_2.b. Case 1 casts the target to SettingsActivity and opens "/module_web/WebActivity" with H5UrlConfig.PRIVACY_POLICY_URL, going through d3.a_2. I am renaming the same calls in RoomClickListener, MultiClickListener and the adapters, so this file should follow the same pattern. The loader becomes a coil.ImageLoader from Coil.imageLoader, and the routing goes through ARouter. The builder and h5.j_2.b stay as they are, so the image load itself is unchanged.

I keep the getInstance().getClass() call so the routing lines match RoomClickListener. The static ARouter.a(...) still needs a look, though. ReportMenuListener uses getInstance().build(...), and ARouter.a may not resolve. A compile check is the first test. After that, clicking case 0 should still show the select mipmap in ivCover2, and case 1 should still open WebActivity with the privacy-policy URL.